The application class talks to Google Analytics through short, unclear names such as `i`, `e.a(...)` and `f.d()`. Nobody can tell from reading it which tracker call sends what, and the activities that call into it are just as cryptic. It should use the readable Analytics API, with screen views and events sent as they are now. Separately, the game's expression templates, exercise modes and levels are not set up when the app starts. The exercise screens need that data from the moment they open, including the new true/false exercise screen.

Today `MyApplication` keeps a field of type `i` and builds it lazily in a synchronized `getTracker()` through `e.a(this).a(R.xml.global_tracker)`. `trackScreen` calls `tracker.a(screenName)` and then sends something built by `new f.d().a()`. `trackEvent` chains `new f.a().a(category).b(action).c(label).a(1L).a()`. Reading these by position, they are the analytics tracker, the screen-view builder and the event builder. I'll name them `GoogleAnalytics.getInstance(this).newTracker(...)`, `setScreenName` plus `HitBuilders.ScreenViewBuilder`, and `HitBuilders.EventBuilder` with category, action, label and value 1. The lazy, synchronized creation and the eager `this.tracker = getTracker()` in `onCreate` stay exactly as they are, so neither tracking method ever sees a null tracker. The activities that currently call `MyApplication.b().a(...)` and the `a(toolbar)` / `f().a(...)` toolbar calls move to `getInstance().trackScreen(...)` and the support action bar API alongside this. `getInstance` is probably the existing static accessor behind `b()`, but that needs a look.

The game data is the second need. `GameConfig` has to be populated once per process, before any activity reads it, and `Application.onCreate` is the natural single point for that. I'll call `initExpressionTemplates`, `initExerciseTypes` and `initLevels` in that order, because `initLevels` reads the templates. The calls go after the saved locale is applied, probably so that any localized strings pulled in during setup follow the user's language.

A test should pin down three things. A screen hit carries the given screen name. An event hit carries category, action, label and a value of 1. After `onCreate`, the templates, exercise types and levels are all populated, and the levels reference the templates rather than coming up empty.